Coming back from the share screen kills the app. When that screen finishes with RESULT_OK, the main warp activity's result handler throws instead of handling it, so the user loses the picture they were editing. It should simply stay on the warp screen with the current image and tool state untouched. Separately, the public static fields holding the selected tool, brush size and the two 22022-float arrays have misleading names: the arrays are called X and Y offsets, though they probably hold the live and original mesh vertices. They should be named for what they hold, with every user updated.

The result handler in MainAct checks requestCode 101 with resultCode -1 for a gallery pick, which ends in finish(). Any other result ends in the "Image could not be loaded.." toast. Between the two sits a branch for requestCode 202 with resultCode -1, and its only statement is `throw null`. That throws a NullPointerException on the main thread. So a user who shares an image and comes back with RESULT_OK crashes the activity. The branch is meant for the return from ShareActivity. The fix is for it to do nothing and leave the user on the warp screen.

I could delete the branch. Then that result would fall through to the else and show the "could not be loaded" toast, which is wrong after a successful share. Calling finish() like the gallery branch would be wrong too, because the user is still editing. An explicit early `return` with a comment keeps the case visible, skips the toast, and leaves the bitmaps and mesh state as they are. I also need to update the Javadoc above the method, since it only describes 101 and -1 today.

The second problem is naming. `selectedToolId` holds a view id such as R.id.move or R.id.grow and is read as "the current tool" elsewhere, so `selectedTool` fits. `radiusPx` is set from the five size buttons as density times 66, 99, 132, 165 or 198, truncated to int. It works as a brush size, so `brushSize` reads better where it is used. `offsetsX` and `offsetsY` are the worst fit. Each is a flat float array of 22022 entries. From how the warp code likely uses them, one is probably the working mesh vertex array and the other a pristine copy kept for reset and erase. They are not separate X and Y coordinates. Calling them `meshVerts` and `originalVerts` stops the next reader from indexing them as if they were split by axis. I will check the drawing code before settling on which array is which.

All four are public static, so renaming them breaks every reference in other classes. These are probably the custom warp view and the tool logic that reads the tool, the brush size and the vertex arrays. I need to find and update all of them in the same change. I will keep the types, the 22022 length, the `final` on the arrays and the static default of 66 unchanged, so behaviour stays the same. The comments that mention the old names need updating too, mainly the note that density must be set before the brush size is computed and the note that the tool selection is shared across instances.

Edge cases to watch. The 202 branch should only swallow RESULT_OK. A cancelled share with 202 and a non-OK result still falls through to the toast, as before. I am not changing that here, although it may be worth a look later. The initial assignment at the end of onCreate that selects the move tool must still run, so the tool state and the highlighted icon agree from the start.

For tests, I want a check that delivering requestCode 202 with RESULT_OK to onActivityResult does not throw, does not finish the activity and shows no toast. A second check should confirm that the gallery path with 101 and RESULT_OK still finishes. A build of the whole project will catch any missed rename. A quick manual pass should confirm that each size button sets the same pixel value as before and that the erase tool still restores from the original vertex array.